Clean up the attachment setup in UploadManager. When the photo-count label is first looked up, two extra views are fetched from the passport and exam layouts, stored in locals, and then never used. The setup should only do work whose result it actually uses, and the code should be easier to read.

When `layoutAttach.photoNumText` is still null, the code looks up `mTextPhotoNum` in `approveLayout` and assigns it to the field. In the same block it also looks up `mTextPhotoNum` in `passportLayout` and in `examLayout`. Those two results go into locals, `passportPhotoNum` and `examPhotoNum`, which are never read. So they do nothing except cost two `findViewById` calls. They also suggest that the passport and exam counts get updated when they don't. That misleads anyone reading the code.

I'll delete both locals. With them gone, nothing in this file uses `TextView` any more, so its import goes too. One alternative is to actually wire the passport and exam labels up. That would change behaviour and needs its own decision, so I won't do it here. After this cleanup, `photoNumText` is still set only from `approveLayout`. Whether the other layouts' labels are handled elsewhere still needs a look. A test isn't really needed, but a build should confirm nothing else in the file depended on the import.